The enrollment screen's event handler still depends on our in-house `reactive.TripleCombiner` and `subjects.Subject` types. We want it to work directly with the standard RxJava function and subject types. That way it can be passed to RxJava's three-source combine operators without adapters, in line with the wider move off the homegrown reactive layer.

`EnrollmentEventHandler` is a single class that serves several subscriptions. It implements `Consumer` from io.reactivex already, with `actionId` choosing which branch `accept()` runs. It also implements our own `TripleCombiner`, whose `combine(obj, obj2, obj3)` builds the screen state. Because that second interface is homegrown, the handler cannot be handed straight to RxJava's combine-three operators. The fix is to implement `io.reactivex.functions.Function3` instead and rename `combine` to `apply`, leaving the body untouched so the state-building logic does not change. The `Subject` import moves to `io.reactivex.subjects` for the same reason. I don't need to keep the old interface alongside the new one, since dual implementations would only prolong the migration.

`Function3.apply` declares `throws Exception`, while this override declares nothing, which Java allows. Other places that call `combine()` on this handler, or wrap it in an adapter, probably need updating too, and the `EnrollmentViewModel` wiring still needs a look. A test should check that `apply` gives the same state as `combine` did for the same three inputs.